In the player money log list, each record's summary line is meant to grey out the middle text (the amount and "账号剩余") while the trailing balance and its 元 keep the default colour. This only works when the balance happens to be a certain length. With other balances the grey either stops early or spills into the balance. The colouring should be right for every balance value.

In the bind code for a log row, the summary string s gets two spans. The first colours the two label characters at 0..2 by type: the dark action-bar colour for IN, red otherwise. The second uses text_color_secondary from pre.length() to s.length() - pre.length(). That end point subtracts the prefix length, but what needs to stay uncoloured at the end is the balance and its 元, which has nothing to do with the prefix. In the comment's example both are four characters long: the span runs 4 to 14 and 120元 keeps the default colour. So it is only correct by coincidence. I'll compute the end as s.length() minus String.valueOf(mlog.getBalance()).length() minus 1 for the 元. That ties the end to the text it must exclude. Searching for 元 in s would not work, because the amount earlier in the string also ends in 元.

This assumes s writes the balance the same way String.valueOf does. If the balance is a floating type, or s formats it differently, the lengths won't match, so I need to check how s is built. A negative balance keeps its minus sign in both, so that case lines up. While in this adapter, I'll also document that getAdapterItemCount returns logs.size() because getItemCount adds the load-more row. A test should bind rows with balances of different lengths, such as 5, 120 and 12345. It should check that the grey span ends exactly where the balance starts, and that the balance digits and 元 are not greyed.